The daily water screen has a couple of readability snags. Its intake-grid routine holds the number of drinking units the goal divides into in a one-letter variable, `v`. That name is reused for the total-intake label, for the loops that build the grid, and in a nearby comment, so anyone reading the code has to work out what it means. The date formatting also assigns to a temporary and then stringifies it redundantly. I want both tidied so the intent reads directly, with no change to what the screen displays or how the grid fills.

In `hitungGelas`, the code computes `(dailyGoal / drinkVolume).toInt()` into `v`. It then uses `v` in three places: the total-intake text, the loop that fills the adapter with "false" when `recordUnits` is empty, and the loop that copies the first records and pads the rest. The comment above that second loop also says "first v records". A reader has to go back to the declaration to learn that `v` is a unit count. Renaming it to `unitCount` makes each use self-explanatory. The comment has to change in step, or it will refer to a name that no longer exists.

I am keeping the rename separate from `totalUnit`, which is assigned the same expression inside the modulo check. Folding the two together would be tempting. But `totalUnit` is a field that other code probably reads, and `unitCount` is computed before the exactness check, so merging them would change where and when the field is set. That is outside this cleanup. The loop bounds `1..unitCount` and the `p <= recordUnits.size` padding logic stay exactly as they are.

The date branch currently parses with "yyyy-MM-dd", formats with "dd MMMM yyyy" into `date`, and then has a bare `date.toString()` as its final expression. Since `format` already returns a String, I can return `sdff.format(d)` directly and drop both the temporary and the redundant call. The branch result is identical. The same naming cleanup applies to the remote monitor screen, where `dt` becomes `label` or `grouped`. No behavior changes there either.

A test, if anything, should check that the grid still holds exactly `dailyGoal / drinkVolume` entries for an exact division. It should also check that records beyond that count are dropped, shorter lists are padded with "false", and the formatted date text is unchanged.